The TuneIn SDK has changed its API, and the TuneIn browse fragment no longer builds against it. Its status and error enum now has a new name. The "currently playing" station and podcast lookups have been replaced by now-playing data sets that carry the ids differently. A child's actions now come back as a plain array, with no playability query. The browse screen must compile and keep its current behaviour: the same success and failure handling, no toast for timeouts, reopening Now Playing for the item already playing, and the "unavailable" toast when an item has no Play action.

The browse fragment depends on the TuneIn SDK in three places. LoadBrowseTask is typed on TuneInErrorCode. It starts with PLAYFI_TUNEIN_SUCCESS, replaces that with the exception's code on failure, and onPostExecute broadcasts either the success action with the data set under "ResultSet" or the failure action. The failure handler reads the serialized enum from the "error_code_enum" extra and shows a toast with its name for every code except OPERATION_TIMED_OUT. The "already playing" check compares the child's guide id with getCurrentStation().getPrimaryId() or getCurrentPodcast().getSecondaryId(). The Play branch of the default-action switch calls child.getActions().canPlay(). All three SDK points have moved, so the fix has to follow the SDK; there is nothing to redesign here.

The enum is the simplest part. It is now TuneInEvent and still has PLAYFI_TUNEIN_SUCCESS and OPERATION_TIMED_OUT, so I retype the task's generic parameter, doInBackground, onPostExecute and the cast in the failure handler. The logic stays as it is. One thing to check: whatever code puts the "error_code_enum" extra must also send a TuneInEvent now. If anything still sends the old type, the cast fails at runtime rather than at compile time. Elsewhere the vtuner history task is going through a similar enum rename, which suggests this is a project-wide move, but each sender still needs checking.

For the now-playing match, the SDK exposes getNowPlayingStation() and getNowPlayingPodcast(). The new TuneInActivity also uses these to set its title, so they are the intended entry points. The station id is reached through getPrimary().getGuideId() and the podcast id through getSecondary().getGuideId(). I keep the same structure: the zone must be playing or paused, the playback source must match, and the data set must not be null. Only then do I compare guide ids. I keep the null check on the data set itself. I'm not adding checks on getPrimary() or getSecondary(). Probably the SDK always fills them for a now-playing item, but that is worth confirming, because a null there would now throw where the old flat id getter would not.

For playability, getActions() now returns an Action array. I could inline a loop in the click handler, but that switch is already deeply nested. A small private static helper that scans the array for an action whose getActionName() is "Play" keeps the call site close to what it was. The helper skips null entries, so a sparse array does not throw. The outer getActions() != null guard stays in the caller, so an item with no actions still falls through to the Station_Is_Unavailable toast. The name comparison is exact and case-sensitive, like the "Play" string the switch already matches on. I'm assuming the old canPlay() meant the same thing, and that is worth confirming against how the SDK populates action names.

The imports change with the code: Action comes in, and TuneInErrorCode is replaced by TuneInEvent. Other screens that used getCurrentStation, getCurrentPodcast or the old enum probably need the same treatment. The new activity already uses the now-playing getters.

A test should pin down the Play decision. An array containing a "Play" action opens the child. An array with only other actions, an empty array, or an array holding nulls shows the unavailable toast and does not throw. For the now-playing match, a station whose primary guide id equals the child's guide id opens Now Playing instead of starting playback, and a podcast is matched through its secondary guide id. Finally, a failure broadcast carrying OPERATION_TIMED_OUT shows no toast, while any other TuneInEvent shows its name.